When a sticker is picked in the panel and placed on the photo, it doesn't survive the project round trip. Reloading the project, or rendering it at save time, comes back without the sticker layer, so the saved image can lose the sticker. Stickers should be restored from the project together with their pictures, so that a saved or reopened project still shows them.

Today the serializer registers a Restorer for several layer types, such as BACKGROUND and the text or view kinds. None is registered for "STICKER", even though StickerLayer writes itself out under that LAYER name. The restore path therefore has nothing to rebuild stickers from. I'll register a STICKER restorer that creates a StickerLayer and walks the ELEMENTS array. For each element it builds a StickerElement from the node's Params IMAGE path, calls loadParams, and adds the element to targets. I also need the picture itself. Rather than decoding it inline, I'll queue a FilterResult on the ProcessGroup carrying the element's image uri and the element as its target, the same way the panel's pick loads it. I'm guessing the group then fills the bitmap in.

The writer puts ELEMENTS at the top level, but restorers appear to read from a params object. I'm inferring that from p here, and it still needs a look. So StickerLayer's serializer must nest ELEMENTS inside a PARAMS object. I'll guard against a missing array. The editor test should serialize after picking a sticker, assert that the JSON holds "STICKER" and the file name, and check that the save still renders at the photo's width.